On the change-phone success screen, the bottom bar's button debounce does not hold up. The stored time of the last accepted click starts over as empty whenever the bottom bar re-runs. The next click then passes null to debounceClick, so repeated taps can get through. The last-click time should persist across re-runs so the debounce stays effective.

Right now the bottom bar's column body builds a fresh Ref.ObjectRef into longHolder on every run of that render. The button's click handler probably reads and writes this holder through debounceClick. Any re-run of the bottom bar throws away the stored click time, so the next click sees null and is accepted with no regard for how recently the last one happened. The fix is to keep the holder in the composer's slot table. I read the slot with innerComposer.f(), and only when it equals Composer.Companion.a(), the empty marker, do I create a new ObjectRef and store it with innerComposer.K. Then I cast the slot to Ref.ObjectRef for longHolder. This follows the existing f/K pattern, so the rest of the lambda stays untouched. I also rewrite the comment above it so it no longer describes the old behaviour.

There is one thing I still need to check. The slot read and write have to happen at the same position in the group on every run, or the slot table gets out of step, so I place them unconditionally before the button is built. A test should recompose the bottom bar between two rapid clicks and confirm the second click is still debounced.